The queue message tracker is not thread-safe when a queue is first seen. If two threads hit the same new queue at the same moment, one thread's stats entry can replace the other's, and counts and unavailability tracking are lost. First-time registration of a queue's stats needs to be race-free.

Right now, when `queueMap.get(queueName)` returns null, both methods create a fresh `MessageStat` and call `put`. Two threads can both see null, and both then put. The second put overwrites the first. Any message count or `getConsecutiveUnavailableCount` increment made on the losing object is silently dropped. In the first method, both threads also return false and increment a counter, even though only one of them actually created the entry. Other threads may already hold a reference to the discarded object.

The fix is `putIfAbsent`, which probably needs `queueMap` to be a `ConcurrentMap`, so its declaration still needs a look. I use `putIfAbsent` rather than a synchronized block because it keeps the hot path lock-free. In the first method, only the thread whose insert wins does the increment and returns false. A thread that loses re-reads the map and falls through to the normal counting logic. In the second method, every caller that found no entry re-reads the map after the `putIfAbsent`. I'm not using `computeIfAbsent`, because the first method has to know whether it was the one that inserted. A test should race many threads on one new queue name and check that exactly one `MessageStat` exists and that no increments are lost.